Listener callbacks across the app still use placeholder parameter names like arg0, arg1 and arg4. This makes handlers such as the avatar dialog and the area picker harder to read. Give them the framework's meaningful names (dialog, which, parent, view, id) without changing any behaviour.

In UserInfoActivity, the avatar dialog's onClick takes (DialogInterface arg0, int arg1) and switches on arg1 to choose between gallery and camera. The expandable_mydatum child-click listener takes (ExpandableListView arg0, View arg1, int groupPosition, int childPosition, long arg4). groupPosition and childPosition already have real names, but the rest do not, so a reader has to look up the interface to know that arg1 is the clicked child view. I rename them to dialog/which and parent/view/id to match the framework signatures. The switch now reads on which, and the cases stay the same.

Only names change, so overrides still bind and behaviour is identical. I check that no renamed identifier shadows a field used inside the bodies. A field called view or dialog in the activity would be the main risk. The other activities and adapters get the same treatment so naming is consistent. There is nothing new to test beyond confirming that the build passes and that choosing the gallery or camera option, and picking an area, still work.